The player-search fragments keep their language preference in a public static SharedPreferences field called `user`. It only ever holds the "Language" preferences file, and it is read solely to decide whether texts show in French or English. The name suggests it holds user or account data, which misleads anyone reading or calling it. I want the field in every search fragment renamed so its purpose is obvious, with no change in behaviour. The same hints and messages should still appear in the same cases. A clear name matters because the field is public and static and can be reached from other classes.

Today the fragment assigns `user = getActivity().getSharedPreferences("Language", Context.MODE_PRIVATE)` in its view setup. It then reads `user.getString("lang", "")` and compares the result with "fr" in several places: the query hint, the minimum-length message, the not-found message and the connection-failure message. Any value other than "fr", including a missing key read as "", falls back to English. The field holds nothing except the language store, so `user` is simply the wrong word for it.

I'll rename it to `languagePrefs` rather than something more general like `prefs`. That keeps the distinction clear should another preferences file ever be added. I'm not making it private or non-static here. It is public static, so other classes may reference it by name, and I need to search the project for `FindJoueur...user` style references before committing to the rename. I also considered pulling the repeated "fr" check into a helper. That would be a larger refactor than the naming problem calls for, so every read site just switches to the new name and the logic stays exactly as it is.

The same field and pattern exist in FindJoueurFragment, FindJoueurWoWFragment and FindJoueurMessage, the last of which assigns it in two separate view-setup paths. All of these get the identical rename so the search screens stay consistent. Other files probably share the pattern too and should be checked. One thing to watch is that only the field is renamed. Comments that mention "the user" in the sense of the person typing must stay as they are.

Since behaviour is meant to stay identical, a test should pin down three things. With "lang" set to "fr", the French hint and messages appear. With any other value or no value, the English ones appear. The failure message still overrides the not-found text when `failed` is true. Beyond that, compiling the whole project is the main check that no stale `user` reference remains.